In CityInfoProvider, the current city name and ad code are exposed as read-only properties, even though each read looks up the selected position and city list in WeatherFragment. We want them exposed as ordinary getter functions so calls read as explicit lookups. Callers elsewhere must be updated to match.

Right now CityInfoProvider declares cityName and adCode as vals with custom getters. Each read pulls WeatherFragment.currentPosition and WeatherFragment.cityList and falls back to the location-derived city when the first entry is selected. That is real computation against mutable state on every access, so a property hides what is going on. Turning them into getCityName() and getAdCode() makes the work visible. The bodies stay the same and only the declaration form changes, so behaviour should match.

Declaring the functions as fun getCityName() in an object would clash with the generated getter of a property of the same name, so I drop the properties rather than keep both. Kotlin callers that use CityInfoProvider.cityName or adCode need to change to the function calls. Java callers probably already call getCityName() and getAdCode() and may need no change, but I still need to check every use. A test should confirm both the first-position fallback and a regular selected city return the same values as before.